The UI test helpers are split across packages. The booking, pay and lease tests take click, waitFor, until and waitToast from the find-house LeaseUi helper. The account tests keep their own private copies of click, type, idle and waitForText in AccountBase. Two sets of the same steps, under different names, can drift apart. A test in one package cannot easily reuse the other's steps. I want every test to drive screens and wait on text, toasts and conditions through one shared set of steps, with one name for each action.

Right now BookingTest statically imports click and waitFor from LeaseUi and calls LeaseUi.until to poll for the QR popup. PayTest and LeaseTest do the same, and PayTest also calls LeaseUi.waitToast. AccountBase, meanwhile, defines its own click, which performs the click and then idles through Host.waitUntil. It also has its own type and waitForText. So Host already owns waitUntil, texts, next and server, but the basic screen actions live twice, in two places, under two naming styles: waitFor against waitForText, and until against waitUntil.

The common home is Host, since every test already depends on it. I will make it hold click, type, text, waitForText, waitForToast and waitUntil. I will use the account tests' names, waitForText and waitUntil, rather than LeaseUi's shorter waitFor, because AccountBase already has a waitFor(String, Callable) with a different meaning. Reusing that name would clash once AccountBase statically imports Host.*.

In this file that means swapping the static imports to Host.click and Host.waitForText, and replacing LeaseUi.until with Host.waitUntil. The behaviour has to stay the same: the same texts, the same "已入住" check on the reopened MySubscribeAct. The lease-specific steps stay on LeaseUi; PayTest and LeaseTest still call signed, logIn, button and choose there. AccountBase drops its now-duplicate helpers, along with mineTab, logIn and DEMO_KEY, though whether other account tests still use those needs a look. These tests already pin everything down; they should simply still pass.